The inventory-query listener that fetches item prices is named mGotInventoryListener1, which sits confusingly next to the other inventory listener and says nothing about its job. It should carry a name that makes clear it handles the price lookup, so the billing wrapper is easier to read and maintain.

Right now THEIAPWrapper has a QueryInventoryFinishedListener called mGotInventoryListener1. It is passed to mHelper.queryInventoryAsync with the details flag set to true and additionalSkuList, which is built from ITEM_ID entries. So this listener exists to receive SKU details, meaning prices, rather than the owned-items inventory. The trailing "1" only hints at a second, similar listener. A reader has to trace the call site to learn what it does. I'll rename it mGotPricesListener, a name that states its purpose. I considered adding a comment and keeping the old name, but that leaves the misleading identifier in every place it is used.

This is a rename only. The listener's body and the async call's arguments stay as they are. The field is package-private, so I still need to check that no other class in the package refers to mGotInventoryListener1. Every reference has to change at the same time, or the build breaks. There is no new behaviour to test. A successful compile, plus a quick run that still shows prices, is enough to confirm it.